The screensaver slideshow only works when the chosen dream location is a folder on this device. If it points to an album of the signed-in photo service account, including the photo root "/", the gallery finds nothing to show. The screensaver should play that account's photos, just as the album list's slideshow does.

Today listAlbum in GalleryActivity always hands off to listFolder with the media filter, and that only reads files from the album's "path" (or a file: id). The dream intent now sets "path" only for a real device folder other than "/". Any other location, such as "/" mapped to the id "root", reaches the gallery with no path, so the list comes back empty. Writing a second way to fetch albums from the service would drift away from what the album list does. So when "path" is missing and operationsHelper has an account, I build a StartSlideshowTask for that single album, run doInBackground directly and return its images. I call it directly because listAlbum probably already runs off the main thread, but I still need to check that. If there is no helper or no account, the local folder path is used as before.

I also need DreamService to pass the first stored account into the intent. A test should start a local photo service with sample files, sign in an account, start the dream and wait for the gallery's images. It should then check that there are five images, that the first one is garden1.jpg, and that garden2.jpg shows after the slideshow interval has passed.